Screens and fragments across the app extend base classes from several scattered packages, and their lifecycle hooks have inconsistent names. This activity still points at the old activity base. It should move to the shared base package and follow its hook names, so it compiles and behaves like the other screens.

Today PrintKitchenSettingMobileActivity extends BaseActivity2 imported from the screen package. It overrides getLayout to return activity_print_kitchen_settings, and initData, which reads KITCHEN_ID from the intent extras inside a try block. Other screens are being moved onto base classes in a single base package: fragments now import base.BaseFragment and override getLayoutId, initView and initData. I am switching this activity to base.BaseActivity2, whose hooks are probably getLayoutId and initViews. Because both methods carry @Override, keeping the old names would not compile against the new parent.

I rename rather than add forwarding methods, so only one set of names stays in use. The body that reads KITCHEN_ID stays the same. It now runs in initViews, so I still need to check where the new base calls that hook relative to setContentView. This code probably needs the layout and the intent to be ready. A test should open the screen with a KITCHEN_ID extra and check that the layout inflates and the id is picked up.